When tooltips are turned on, a printed or PDF report breaks if a block's description contains double quotes, as the block editor's stored HTML does (e.g. style="margin-top: 0"). The quote ends the onmouseover attribute early and the rest of the markup is corrupted. Descriptions should show correctly in tooltips, including in the interaction matrix.

The tooltip builder in AbstractReportGenerator writes the whole Tip(...) call inside onmouseover="...". It already escapes double quotes in the getIMGString output to &quot;, then turns < and > into entities. The description from fixComment(block.getDescription()) is inserted with no quote escaping. A description like <p style="margin-top: 0">Rain</p> therefore ends the attribute at its first quote, and the print and PDF renderers read broken markup. The fix is to apply the same .replace("\"", "&quot;") to the fixComment result that the image string already gets. I leave the later < and > escaping as it is. I still need to check whether fixComment already handles single quotes, since they would break the JavaScript string in the same way.

In the test, I add a second compartment, Groundwater, and a transfer Leaching from Soil to Groundwater. I give the transfer that quoted editor-style description, because its tooltip appears in the interaction matrix. The test should save the report with tooltips on and then confirm that the print and PDF readers parse it.